The callback class in MainActivity that switches on kind is hard to read and partly misleading. Its parameter is a bare obj, the locals are named num, bind and getString, and the class comment and the case 3 local describe the Boolean as connectivity. It is really the flag that decides whether to open the navigation drawer. Anyone tracing why the drawer opens is sent looking for network state. I want the doc and the names to say what each value actually is, with behaviour and runtime check messages left exactly as they are.

Today invoke(Object obj) switches on this.kind. Kind 0 casts obj to OnBackPressedCallback and then reads activity.binding. Kind 1 casts it to ProStatus and skips work when it is null. Kind 2 casts it to an Integer string resource and sets it on navHeaderBinding's titleView. Kind 3 unboxes a Boolean and, when it is true, launches FlagRaisedJob on the lifecycle scope with the main dispatcher. Every other kind calls dispatch(obj). The logic is fine; the vocabulary is not. The class comment says kind 3 carries "connectivity", and the local there is isConnected. Yet nothing in that branch touches the network. It only starts the job that reacts to the drawer flag, so a reader trusting the name will look in the wrong place.

I treat this as a pure naming pass. The parameter becomes value, so every branch reads as "cast the value to X". In case 0 the local becomes callback. In case 2 I use titleRes for the Integer, navHeader for the binding, and title for the resolved string. The name getString echoed the method it came from, which is confusing. In case 3 the local becomes openDrawer, and the class comment changes to "the open-drawer flag". The existing inline comments keep their meaning: a null Boolean still throws on unboxing, and false still does nothing. The case 2 comment about AppNameSelector just follows the rename. The navHeader name also matches what the insets listener uses for the same binding field, so the two read alike.

I could restructure this, for example by folding the identical cases 4 to 8 into the default, or by splitting the class per kind. I hold back, because the point here is readability with zero behaviour risk. Merging the cases changes nothing at runtime, but it turns a rename into a refactor and mixes review concerns. The string arguments to AppHelpers.checkParameter and checkExpression, "$this$addCallback" and "it", are diagnostic text that ends up in exception messages. I leave them alone even though they no longer match the local names, so that any existing crash reports or log matching stay valid.

For edge cases, every branch still casts, so attaching this callback to a source of the wrong type still fails with a ClassCastException. A null Integer in case 2 still reaches checkExpression before intValue. The unused d2 local in case 3 stays as it is; removing it is out of scope. The field names activity.binding and activity.navHeaderBinding, and the messages passed to throwUninitialized, do not change. Since nothing outside the method body is renamed, callers constructing MainActivityCallback need no updates. I should still grep for other comments or docs that call kind 3 a connectivity signal.

A test should pin down that behaviour is identical. With kind 3, true launches the job once, false launches nothing, and null throws. With kind 2, a given resource id sets the matching string on titleView, and an uninitialized navHeaderBinding still throws with the "navHeaderBinding" message. A null ProStatus with kind 1 leaves the menu untouched. Kinds 4 and up all forward the same value to dispatch.